The splash screen's two dialog handlers, "connection to server failed, retry?" and the network-settings prompt, carry needless local copies of values they already have: a second name for the dialog builder and a copy of the clicked-button id. This clutter makes the handlers harder to read. The code should be tidied without any change to how the dialogs look or how their buttons behave.

In the retry dialog, `builder` is copied into a `final AlertDialog.Builder newbuilder` purely so the `Runnable` posted to `mHandler` can call `create()` on it. Both click listeners also copy `which` into `int btnID` before branching on it. The retry listener dismisses and then switches on it, with the negative case calling `finish()` and `exitProcess()`. The settings listener on positive calls `shutdown()` and starts `Settings.ACTION_WIRELESS_SETTINGS` through `ForwardUtils.startIntent`, and on negative dismisses. Neither alias does anything; they only add names. I'll switch on `which` directly and have the runnable call `builder.create()`.

One thing still needs a look: `builder`'s declaration is above this hunk. For an anonymous class to capture it, it has to be declared `final` or be effectively final, which means it is never reassigned after the `setTitle(...).setMessage(...)` chain. If it is reassigned somewhere, the code will not compile, and I'd keep the alias instead of using `builder` directly. The `setIcon`/`setTitle` chaining returns the same builder object, so dropping the alias creates the same dialog. The same cleanup fits in the image view, where a temporary `DrawableTransitionOptions` is assigned straight to `transitionOptions`. A test, or a manual check, should confirm that the negative retry button still finishes and exits. It should also confirm that the settings prompt's positive button still calls `shutdown()` and opens wireless settings, and that `finish()` still runs after either button.